Every Robolectric test class, StartTest included, repeats the same pair of JUnit setup and teardown methods that call AppTest.up() and AppTest.down(). The copies have already drifted in form. The shared app fixture should be attached to each class in one declaration, so every test gets identical lifecycle handling and new tests cannot skip teardown.

Right now StartTest has a @Before method up() that calls AppTest.up() and an @After method down() that calls AppTest.down(). The same pair appears in ProfileTest, LoginTest, OrderListTest and others. Some write them as expression bodies, some as blocks, and some put up() in a block while down() is an expression. It is all boilerplate for one lifecycle, and every new test class has to copy it correctly. I want AppTest to expose the lifecycle as a JUnit rule, and each class will then declare it once.

Kotlin needs @get:Rule on the property so JUnit finds the public getter. The @Before and @After imports become unused and get swapped for org.junit.Rule. The rule has to call down() even when a test fails, so it probably should wrap up() and down() in try/finally or extend ExternalResource. Test methods that call AppTest.open and similar helpers stay as they are. Running the whole suite should confirm that setup and teardown still happen for each test, and that state from one test does not leak into the next.